The live and VOD player control tests each carry their own private copies of the same helpers: one that waits on a condition, one that clicks the node showing a given text, and the tree walks that collect every node's texts and click labels. Shared test steps already handle waiting and pressing, but only on the app's main tree. They cannot reach a player overlay, which is a composition of its own. I want one shared way to press, wait and read labels on such a tree, so player tests stop copying this code and stay consistent with each other.

Today LivePlayerControlsTest defines a local `await` and a local `press` inside the test body. VodPlayerControlsTest defines the same two. Both files also have private `labels`, `names` and `pressable` functions. `await` polls up to 200 times, calling `run.idle(50)` and sleeping 20 ms between checks, and then asserts with the player state and `root.dump()`. `press` finds the first node whose own texts or OnClick label contain the text and that has an OnClick, calls `performClick`, and then idles 300. The two copies are almost character for character the same. The only reason they live in the tests is that the shared `Steps.until` always dumps `run.root()`, and the player overlay's `view.composition.rootNode` is a separate tree that the run's root does not show.

So I'll move this into `Steps`. I'll add a `press(run, root, text)` and a public `labels(root)`, with private `names` and `pressable` written in Java beside the existing `showing` walk. Then I'll add an overload `until(run, root, what, condition)`. The existing `until(run, what, condition)` and the new overload will both delegate to one private `until` that takes a `Supplier<LayoutNode>` for the tree to dump on time-out. The main-tree version passes `run::root`, so `run.root()` is still read each time the time-out message is built, which is on every pass of the loop, as it is now. The overlay version passes a fixed root. I considered widening the existing `showing`-based press to take a root, but that logic picks the top-most node showing the text because a sheet lies over its page. The player tests rely on "first node in tree order that takes a click", so I keep that as a separate rule rather than changing the meaning of the current press.

The port needs some care. Kotlin's `listOfNotNull(... as? AccessibilityAction)?.label` drops both a non-action value and a null label. In Java that becomes an `instanceof` check plus a non-null check on `label`. `pressable` recurses through `getChildren()` and returns the first match, like `firstNotNullOfOrNull`. `press` has to handle a null node explicitly, asserting `node != null && node.performClick()`, so a missing text fails with the dump and not a NullPointerException.

Behaviour changes a little, and I accept that. Waiting now uses `until`'s ten-second deadline and `settle(run, 50)` instead of the 200-iteration loop. The time-out message says "timed out: what" with the tree dump, but it no longer includes `state()`, because `Steps` knows nothing about the player. If that state turns out to be missed when diagnosing a failure, a test can assert it afterwards itself.

Both test files then call `Steps.until(run, root, …)`, `Steps.press(run, root, …)` and `Steps.labels(root)`. They drop their private helpers and the `AccessibilityAction` and `SemanticsActions` imports. The live test no longer uses `assertTrue`, so that import goes too. The VOD test still calls `assertTrue` for the control labels, so its import stays.

The tests themselves are the check. The live flow pauses, picks Deutsch and expects `selectedAudioId` "0:1". It then goes Next to a failing channel, presses Retry after writing the file, and expects "Two" with the right media id. The VOD flow goes from the failure card through Retry to the Subtitles panel showing "Off". Both have to pass unchanged through the shared helpers. The existing callers of the main-tree `until` should also keep passing with the new delegation.